Some code outside ListKotForSaleVM needs to read this view model's state and dependencies, but they are private. That code needs direct access to the preference repository, the loaded profile, the current id and the KOT list LiveData. The same need applies to several other view models.

Right now ListKotForSaleVM keeps preferenceRepo, profile, currentId and kotsLiveData private, so only the class itself can touch them. The other code that needs them probably can't reach them without copying the state or adding a pass-through accessor for each member. The same move is being made in ListPurchaseReturnVM, FormPurchaseVM, FormSaleReturnVM and FormBillItemVM, which open up members like preferenceRepo, purchaseRepo and various LiveData fields. Following that pattern keeps the view models consistent.

I'll drop the private modifier only on the members that are needed. profileRepo, saleRepo, kotRepo and listenerJob stay private. ezoConnect is already public. Making profile and currentId plain public vars also makes them writable from outside. That seems acceptable for now, but it's worth a later look at whether the callers really need write access. There's no behavior change, so a test only has to check that callers can reach the fields and that the init logic still fills in kotsLiveData as before.